The managed-copy and insert helpers for `Dimensions` objects (`n5`, `o5`, `p5` in `f1_2`) only accept a `Realm` parameter. Meanwhile the model interfaces are being consolidated onto `Dimensions` and `ObjectiveInfo`, and callers hold a different realm handle type. These helpers should accept the realm handle the rest of the persistence code passes around, so `Dimensions` objects can be copied and inserted from those call sites.

Right now `n5`, `o5` and `p5` are declared with a `Realm` first parameter. Their bodies never depend on anything specific to that type. `o5` compares `state.realm.c.c` with `realm.c.c` to decide whether an object already belongs to this realm. `n5` reads `state.realm` from the proxy state. `p5` iterates objects and skips ones already in the cache. The callers that feed these helpers probably hold a `v_2`, the handle type also seen on proxy state elsewhere. Other files are folding `QuotaModel` and `ScoreInfo` into `Dimensions` and `ContentRefModel` into `ObjectiveInfo`, so more code paths now route `Dimensions` through this proxy. The narrow `Realm` signature is in the way. I'll retype the parameter as `v_2` rather than add overloads or casting at call sites, since the bodies only touch `realm.c.c`-style members. That still needs a check that `v_2` exposes the same `c` chain.

I also need to find every caller of these three helpers, including any generated mediator, and make sure they pass a `v_2`. The bodies stay as they are.

A test should pin down three things:
- `o5` short-circuits for an object already managed by the same realm and writes a new row otherwise.
- `n5` returns the object itself when it is managed by this realm.
- `p5` skips objects already present in the cache.